The login screen calls its collaborators (restart-after-auth, biometric presenter, analytics, keyboard helper, navigator, notice interactor, onboarding navigation, progress button) through unclear one-letter method names. Neighbouring screens in the sign-in flow reach the same collaborators through their own, differently named methods. Reading or changing the login flow means guessing what each call does. The collaborators' public methods are being settled on one set of descriptive names, and the login screen has to call them by those names so it keeps compiling and behaves exactly as it does today.

Today LoginFragment talks to its dependencies through calls like restartAfterAuthInteractor.a(this), biometricAuthPresenter.e(this), b() and d(), analyticsManager.j("Authorisation"), KeyboardUtils.n(...), navigator.Y1 and E1, noticeInteractor.j and i, and getOnboardingNavigationManager()?.f() and c(true, null). The behaviour is sound. The trouble is that none of these names say what they do. The comments next to them are the only guide: the back-click comment explains that the activity finishes when a call returns false, and the notice observer's comment explains the null-message fallback. The sibling fragments, SocialAuthorizationFragment, SocialAuthWebviewFragment, RegistrationFragment and OnboardingFragment, call the same collaborators by yet other names such as restart, close, showNotice, trackScreen, logEvent and finishRegistration. So the same operation goes by a different name depending on where you read it.

The collaborators are getting one vocabulary: onSuccessAuth, subscribe, authenticate, finishEvent, sendOpenScreenEvent, hideKeyboard, openWebView, openSupport, showTitledNotice, showResourceNotice, popBackStack and openRegistration, plus SocialAuthorizationFragment.newInstance. The onboarding navigation manager is becoming a proper class whose docs say every step after the start screen goes on the back stack, so popBackStack returns to the previous screen. That is the call the back click needs. Once those names change, this fragment stops compiling unless every call site moves with them. The job is a mechanical rename with no change in behaviour.

A few calls change form as well as name. The progress button now exposes progressVisible as a property, so I assign signInBtn.progressVisible = it rather than calling a setter, as RegistrationFragment does with progressVisible and btnStyle. The biometric presenter's LiveData is read through the finishEvent property, not a getter call, which is how OnboardingFragment already observes it. I keep the local biometricViewModel variable and its observer so the biometric result still goes through onLoginSuccess. I could reshape the observers or inline helpers while I'm here, but that would mix behavioural risk into a pure rename, so I leave the structure alone.

The edge cases are in conditions I must not disturb. The back click finishes the activity only when getCascadeNavigatorManager()?.k() is false or the onboarding manager's popBackStack() returns false. In a host that is neither activity both sides are null and nothing happens, and the rename must keep exactly that null-safe comparison to false. The cascade navigator's k() is not part of this rename; whether it gets a readable name still needs a look, but I leave it as is. The screen event must still fire only when savedInstanceState is null. The notice observer must still pick the titled notice for a non-null message and the resource-based generic error otherwise. The social fragment is still added only when none is found in the child fragment manager, now through newInstance(true, false) with the same arguments.

Other callers matter too. The sibling fragments shown are moving to the same names. Any further screen that calls these interactors, the navigator, KeyboardUtils or the presenter by the old names has to be found across the project and updated in the same change, or the build breaks. The OnboardingActivity must expose navigationManager as a property, since this fragment already reads it that way.

Since nothing should behave differently, a test should pin down what the old calls did. A back click finishes the activity when popBackStack returns false and does nothing in an unrelated host. The analytics open-screen event is sent with "Authorisation" on fresh creation only. A null failure message shows the generic error under the error title. The in-progress flag disables the sign-in button and shows its progress. A biometric finish event triggers the restart-after-auth path once.